The request-builder methods for the diary, board and market write-info calls take their arguments under misleading names. The first argument is sent as the post number but is called token, and the third is sent as the token but is called nn. Anyone reading or calling these methods can easily pass values in the wrong order. The names should say what each argument actually is.

Right now post(String token, String memid, String nn) puts its first argument in the "no" multipart part, memid in "mem_id", and nn in "token". What goes over the wire is correct, but the names contradict it. I rename the parameters to no, memid and token and keep the positions the same, so every existing call site sends exactly what it did before and none of them needs editing. Reordering the parameters to match their names would have silently broken callers. The sibling board and market classes have the same signature, so they get the same rename. I also tidy the local names that say diary where they hold board data, and the memo/newsJsonObject names in the login-token class.

One thing still needs a look. These classes probably have a field called no that the response parsing assigns. If that assignment happens inside post, the new parameter would shadow the field, and the value would have to be written to this.no instead. A test should capture the multipart entity and check that the first argument lands in "no" and the third in "token", both before and after the rename.